The note list screen and several other screens use bare integers to talk to each other. A 0 or 1 passed as the "option" extra tells the editor whether the user is adding or changing a note. A 1 means the password dialog was confirmed. Payloads such as 0, 1, 2 and 3 tell the list adapters to show selection, hide selection, select or deselect an item. Nobody can tell what these numbers mean without reading the receiving class, and a mismatch would go unnoticed. Each of these values should be named where it is used, with no change in behaviour.

Right now the homepage note fragment starts the editor by putting "option" 0 for a new note from btn_add and 1 for opening an existing note. That covers taps on pinned and unpinned items, with and without a password, and the ibtn_to button. It treats an onInputPassword state of 1 as confirmation. It drives the two list adapters through refreshNotifyItemChanged and refreshNotifyItemRangeChanged with payloads 0, 1, 2 and 3. The meanings are spread out. intoSelectMode uses 0, intoUnSelectMode uses 1, a long press uses 2, and the select-all checkbox uses 2 or 3. The only way to learn what 2 means is to open the adapter's bind logic.

The cause is that the integer contracts are defined only implicitly, on the receiving side. EditActivity switches on "option", InputPasswordDialog reports a state, and each adapter interprets its payload. Callers have to copy the numbers. The same problem shows up elsewhere in the project. RecycleBinActivity uses option 5, SearchActivity uses 2, CalendarFragment uses 3 and 4, HomepageMoveBottomSheetDialog passes 10087, and EditActivity passes 0 and 1 to its font-family adapter.

I'll give each contract a name in the class that owns it. EditActivity gets HOMEPAGE_ADD, HOMEPAGE_CHANGE, SEARCH, CALENDAR_ADD, CALENDAR_CHANGE and RECYCLE_BIN. InputPasswordDialog gets CONFIRM. HomepageShowNoteBRCTopAdapter and HomepageShowNoteBRCNoTopAdapter each get SHOW_SELECT, NO_SHOW_SELECT, SELECT and NO_SELECT. I considered a single shared constants class or an enum. An enum would change the Intent extra type and the payload handling, which makes it more than a pure renaming. A shared class would split each meaning away from the code that reads it. Constants kept next to the consumer keep the int wire format the same and put the meaning beside the switch that uses it.

I'll refer to the two adapters' constants separately, even though their values are probably the same. The adapters are different classes, and coupling the unpinned list to the pinned adapter's constants would be misleading. Every constant has to keep its current value: option 0 and 1, CONFIRM 1, and payloads SHOW_SELECT 0, NO_SHOW_SELECT 1, SELECT 2 and NO_SELECT 3. Anything else silently changes behaviour. The "tab_selected", "isBlock" and "noteId" extras stay exactly as they are. The receiving sides need checking too. EditActivity's option handling, the dialog's callback, and the adapters' payload branches should compare against the new names, not the literals, or the two will drift apart later.

Outside this fragment, the same substitution applies to the other callers. SearchActivity, RecycleBinActivity and CalendarFragment need their option values and password checks replaced. HomePageFragment's add path needs replacing as well. HomepageMoveBottomSheetDialog needs a named NO_SELECT in HomePageMoveBottomSheetAdapter in place of 10087. EditActivity's font adapter needs SELECTED and NORMAL in place of 1 and 0.

No behaviour should change, so the test is a regression check. Adding a note from the homepage should still open the editor in add mode. Tapping a note, locked or not, should still open it for editing. A long press should still select that item. Select-all and clearing it should still check and uncheck every row in both lists. Leaving select mode should still hide the checkboxes. A simple unit assertion on each constant's value would also catch an accidental renumbering.